For a text question in a survey, the answer the code returns is not the text the user typed. It reads the first item's click binding, which carries no text at all. The answer should be whatever the user entered in the question's text input, so the submitted survey holds real responses.

Right now, in ChoiceQuestion, when the answer for the text case is built, the code takes the first TableItem of the section from o_2.r0(items). It reads that item's clicks BindingField and casts its value to String. A click binding is not where edited text lives, so the value coming back is probably null or something unrelated. I believe the single item in a text question is its text input item, and that the edited text sits in the value ObservableField of HeaderViewModel. That belief rests on inference and still needs checking against how the section is built.

So the plan is to cast first to HeaderViewModel, read value, and call get(). I keep the null checks on first and on the field itself. The cast throws if some other item type ends up first, so I need to confirm the text section always puts the input item first. A test should type text into a text question and assert that this code returns that exact string. It should also cover an empty input.